In the topic search detail screen, the paging method takes a parameter called `p`, and the circle click listeners capture a loop copy named `w`. Both names say nothing about what they hold, so a reader has to trace the code to see that one is the page number sent to the search request and the other is the circle's position in the list. I want these names made self-explanatory, with the doc comment matching, and no change in behaviour.

`getData` takes an int that it sends as the "page" request parameter with a "limit" of "10". When that value is 1, it first clears `list`, so a refresh replaces the topics and later pages append to them. Inside the success handler, a loop over `count` makes a final copy of `i` for each iteration. That copy exists so each anonymous `onClick` can read `circle.get(...)` for its own circle and put its id, desc, title and logo into the intent for `CircleViewActivity`. Neither the page number nor the loop copy has a name that says what it is.

I am renaming the parameter to `pageNumber` and the loop copy to `index`. I am also rewording the Javadoc so it refers to `pageNumber` rather than `p`. The final copy has to stay. It is what each listener captures per iteration, so I will not change the listeners to read `i` directly or restructure the loop. The `i>=4` branch that shows `iv3More` is also left as it is.

Both names are local, so nothing outside the method has to change. Callers pass the page number by position, which makes the rename invisible to them. This is a pure rename, and existing behaviour is the only thing a test needs to confirm. Page 1 should still clear the list before the request is sent, later pages should append, and tapping the nth circle slot should still open `CircleViewActivity` with that circle's id, desc, title and logo.